The `AppBarNavigationListener` keeps a weak reference to the configured drawer in a public field called `callbackRef`. The name is misleading, because the field holds the `Openable` drawer layout and not a callback. Readers of the class and any code that uses the field can misread its purpose. Rename the field, and the local used to build it, so the name states what is held, with no change in behaviour.

Right now the constructor reads `configuration.drawerLayout` into a local named `callback` and stores it as `callbackRef`, a `WeakReference<Openable>`, or null when no drawer is configured. In `onDestinationChanged` the listener derives `openableLayout` from that reference. If the reference exists but has been cleared, the listener removes itself through `removeOnDestinationChangedListener(this)` and returns. The local in the method is already named `openableLayout`, so the field name is the odd one out. I'll rename the field to `openableLayoutRef` and the constructor local to `openableLayout` to match. The doc comment that explains the null-versus-cleared distinction needs the new name too. The logic stays exactly as it is: same null check, same self-removal, same early return.

The field is public, so the rename changes the class's surface. Subclasses and other code that read `callbackRef` probably exist, and I need to search the project for every use and update them in the same pass, or the build breaks. No new behaviour needs a test. The existing tests for both cases should still pass untouched, apart from any that name the field directly: a drawer that was never configured, and a configured drawer that has since been collected and triggers self-removal.